When activating a coupon QR code in the background job fails because of a network error, the work is reported as successful and never tried again, so the activation is silently lost. A network failure should make WorkManager retry the job later instead.

Right now ActivateCouponQrWorkerJob.doWork returns Result.success() on every path: when the EXTRA_ID input is empty, when the call goes through, and also after an IOException is caught. The catch block only prints the stack trace and then falls through to the final success(). WorkManager therefore treats a dropped connection as done, and nothing re-schedules the activation. I want an IOException to report the outcome honestly so WorkManager's backoff can run the job again.

The smallest change is to return Result.retry() from the IOException catch. Failure() would be wrong here, since a network error is transient and giving up permanently loses the activation just as success does. The empty-id case stays success, because retrying cannot fix missing input. The comment above that return claims that every path yields the same result, so it needs rewording to make an exception for network failures. A test should pin down that an IOException yields retry() and that an empty EXTRA_ID still yields success().